The adapter base classes now declare initHolder and bindHolder as extension functions on MyBaseViewHolder, not as functions taking a holder parameter. IntegralOrderRecordAdapter still overrides the old form, so it no longer compiles. Its overrides need to match the new contract while keeping the same click and bind behaviour.

Right now IntegralOrderRecordAdapter overrides initHolder(holder) and bindHolder(holder, t, pos, payload). initHolder attaches an item click listener that reads the order id from holder.bean when the click happens and passes it to RouterJump's launchIntegralOrderDetailsAty. bindHolder looks up views with findV and the non-null assertion. The base contract has moved to receiver-style overrides, which the other adapters and delegates are also being moved to, so these signatures no longer override anything.

I turn both methods into extensions on MyBaseViewHolder<IntegralOrderBean>. At the top of each body I add "val holder = this". The existing body keeps working untouched, which keeps the change small and in line with the other adapters. I could instead rewrite each body to use the implicit receiver, but that would grow the change for no gain. The listener should still read holder.bean lazily, not capture the id, and the !! lookups keep their current behaviour. A test could check that tapping a bound row opens the detail page with that row's current id, including after the holder has been rebound.